In the audio screen's context-menu handler, the value read from the selected menu item's id is stored in a local named `contextType`. It is really the position of the track the menu was opened for. The actual kind of action comes from the item's group id. The misleading name makes every branch that looks up, plays, caches, shares or sets a ringtone from that value harder to read and review. The variable should have a name that says it is a track index, with no change in what any menu action does.

In `onContextItemSelected`, the handler reads `menuItem.getItemId()` into a local called `contextType`. If that value is -1, it hands off to `super.onContextItemSelected`. Otherwise it switches on `menuItem.getGroupId()` to decide among ringtone, notification, alarm, play, cache, cache-and-play, cancel-cache, pause, stop, reset position, uncache, share and track-info. So the group id is what selects the kind of action, and the item id only says which track it applies to.

Every use of the local confirms this. It goes into `playlist.getItem(...)`, `playTrack(...)`, `playlist.isCurrentIndex(...)` and `playlist.getTrackUri(...)`. It is put into the intent as the `TRACK_INDEX` extra. It is passed as the second argument to `setRingtoneWithPermission` and `requestWriteSettings`, next to the 1, 2 or 3 that picks ringtone, notification or alarm. Calling it `contextType` names it after the thing it is not, and a reader can easily confuse it with the group id that drives the switch. That is the whole problem: a naming mismatch, not a behavioural bug.

I am renaming the local to `trackIndex` throughout the method. The code suggests another option: change how the menu is built so the item id carries the action and the group id carries the track. That would make the old name accurate, but it means touching menu construction and re-checking every branch for no gain in behaviour. A rename keeps the encoding exactly as it is and only makes the reading honest. I am also not adding a separate local for the group id. The switch already reads `menuItem.getGroupId()` directly, and that is clear enough.

The rename does not move any edge case. The -1 sentinel still sends the call to the superclass before the switch runs. Branches that guard on `playlist != null`, `audioService != null` or `audioCacheService != null` keep those guards. A null `AudioItem` from `getItem` still breaks out, and so does an uncacheable or live-stream item. Some branches still fall through to a `break`, and I leave what the method returns in those cases untouched. The pause branch's comment already says other tracks fall through. I only change the identifier, so there is no new range check and no new handling of an index the playlist does not hold. Whether `getItem` tolerates out-of-range values is as it was before.

The variable is local to this method, so no caller or other class refers to it. I need to make sure no stray `contextType` reference is left anywhere in the method, including the cache-and-play intent and the reset-position branch, where it appears three times. The code that creates the context menu probably uses a similar convention for item ids and group ids. It deserves a look so the naming there agrees with `trackIndex`, but nothing in it needs to change for this to compile or behave the same.

Since behaviour must be identical, a test should pin the mapping rather than the name. For a menu item with group id for a given action and item id N, the handler should pass N to `playlist.getItem`, `playTrack`, `isCurrentIndex` or `getTrackUri`, as that branch requires. The cache-and-play intent should carry N as its `TRACK_INDEX` extra. The ringtone, notification and alarm groups should pass N alongside 1, 2 and 3 respectively. An item id of -1 should still defer to the superclass without touching the playlist.